The security feature's Robolectric tests, including the app verification dialog test and the security activity test, wait on scan threads by using a polling helper that lives in the optimisation test package. That couples the security tests to an unrelated feature's test code. The security tests should wait for background work with their own test support, keeping the same patient polling behaviour on slow machines.

Right now AppVerificationDialogTest imports OptTestDevice from com.samsung.android.sm.opt purely for its await method. The test uses it to poll until the package manager reports VERIFICATION_ALLOW for id 11, and until an activity has been started for the second request. SecurityActivityTest does the same while waiting for the scan status to read "completed" and for the threat list to fill. The security package already has its own SecurityTestDevice helper, which has idle and answerEula, so borrowing from the opt package is an accidental cross-dependency.

I'll give SecurityTestDevice a static await(BooleanSupplier). It repeatedly idles the main looper's shadow for 20 ms and sleeps 10 ms, so the scan threads get real time, and it stops when the condition holds or after 60 seconds. Moving the helper is better than copying the loop inline into each test. Then both tests switch to SecurityTestDevice.await and drop the OptTestDevice import.

The timeout does not throw. The assertions that follow, such as assertEquals on the verification result, still carry the failure.